The bullet drawing code passes raw numbers like 770, 1 and 771 to setBlendFunction, so readers must rely on comments to know which blend mode is meant. The blend factors should be readable by name, with rendering behaviour unchanged.

In Ice, when filterDraw is set, the paint code switches to additive blending by calling g.setBlendFunction(770, 1). After ani.paint it restores normal alpha blending with (770, 771). Those integers are the OpenGL values for source alpha, one, and one minus source alpha. Only the nearby comments say so, and comments can drift from the code. libGDX already defines these factors as named constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I prefer that to defining local constants, which would just duplicate the library's values.

The numeric values are the same, so drawing should not change. The filterDraw guard and the restore after ani.paint stay as they are. The Animation bullet has the same paired calls and needs the same edit. ParabolaBullet's 0.017453292f degree-to-radian factor can use MathUtils.degreesToRadians in the same pass. No behavioural test applies beyond checking that the code compiles and the effects still render the same.